The generated binding classes declare their constructors with a bare `BindingComponent` parameter rather than the data binding library's `DataBindingComponent` type. Their constructors should accept the library's component type, so that callers and the binding base class agree on one type and the classes build consistently.

Today `LayoutStepTwoBinding` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument one. It passes that value on to `mapBindings` and to the superclass constructor. The file imports `ViewDataBinding` from androidx.databinding but nothing for the component type. So `BindingComponent` is probably resolved some other way, or not at all, and it probably doesn't match what `mapBindings` and the base constructor expect. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Wrapping or casting at each call site would only hide the mismatch.

The same pattern shows up across many binding classes, including SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and others. I'll make the identical swap in each one and leave the slot counts and casts alone. Any code that creates these bindings with a `BindingComponent` still needs a look. A compile of the module, plus inflating one binding with a null component, should confirm the constructor chain.